At present, pressing back twice on the main screen finishes only the main screen. Any login screen still sitting underneath in the back stack stays alive, so the user lands back on login instead of leaving the app. The "再按一次退出APP" double-back gesture should really exit: from the main screen it should close every open screen, including a login screen below it. From the login screen alone, it should keep working the way it does now.

The current test builds a LoginActivity and a MainActivity and runs the same check on each one separately. The first back press shows the "再按一次退出APP" toast and leaves the screen open, and the second press finishes that screen. The test never checks anything beyond the screen that received the key. The exit path probably calls finish() on the current activity only. When the user reached main from login, the login activity is still underneath and survives the "exit". The fix belongs in the back-handling code that MainActivity and LoginActivity share, or in whatever they call for exit. It should finish every live activity. A single finishAffinity() or a task-wide finish would also work. Either way, a Robolectric test needs to see isFinishing() on the other instance, so I still need to check how the exit path actually closes the other activities.

I am rewriting the test to pin this behaviour down. It builds a LoginActivity first, as `below`, then a MainActivity. On main, the first back press shows the toast and does not finish main. The second press finishes main and also `below`. It then builds a fresh LoginActivity and checks the same toast-then-finish sequence on it, so the login-only path stays covered. To avoid repeating the reset/onKeyDown/read-toast steps, I am adding a small static helper that resets ShadowToast, sends a back KEYCODE_BACK down event, and returns the latest toast text. The new test name states the wider guarantee.